Every Robolectric test class, and the shared community and transport screen bases, repeats the same boilerplate: a driver field, a setup method that creates the AppDriver, and a teardown that stops it. The copies can drift, and a new test can forget the teardown and leave the app running. Test classes should get a started driver and a reliable stop from one shared place.

Today each test class or screen base declares its own `driver` field, builds a new `AppDriver` in a `@Before` method and calls `driver.stop()` in an `@After` method. `ScanCodeTest` does the same and also grants camera and storage permissions on `driver.app` in its setup. I will move the field and the start and stop steps into one abstract base that every test class and the two screen bases extend. This is better than keeping the copies or using a JUnit rule in each class, because the lifecycle is identical everywhere and the tests already share a base class pattern. The imports for `After` and `Before`, and the unused `View` import in `ScanCodeTest`, can then go.

The tricky case is `ScanCodeTest`, which keeps its own `@Before setUp()` for the permissions. JUnit runs a superclass `@Before` ahead of the subclass one, but only if the subclass does not override it. So the base's start method must not be named `setUp`, otherwise `driver` would be null when the permissions are granted. The existing tests should still pass unchanged. `ScanCodeTest` is the case to check most closely, because its permissions must be granted on a live driver.